When a cross-reference type is two characters long, the customer entity lookup drops the first character and asks for the wrong type. If no accessor is found for a type, the code carries on and fails further down. Two-character types should resolve correctly, and an unresolvable type should just yield false.

Today the branch for customer cross-references fires when crossRefType starts with '$' or when its length is 2. In both cases it passes crossRefType.substring(1) to getMetaEntityForType. That is correct for a '$'-prefixed type, but a two-character type has no prefix to strip, so it gets truncated to one character and probably resolves to the wrong meta entity or to none. The fix is to pass the whole string when the length is 2 and strip only otherwise. A two-character type starting with '$' would then be passed unstripped; I'm accepting that because length takes priority in that condition.

The second gap is that pa can remain null. That happens when neither the customer branch nor the 'Y' extension branch applies, or when the accessor lookup returns nothing. The try block that follows reads through pa. So I return false right after pa is resolved, which matches the method's boolean result, instead of letting it fail later. Tests should check that a two-character type resolves to the full code, that '$'-prefixed types still strip, and that an unknown type returns false.